ProductPresenter logs under the tag "CurrentServicePresenter", and its factory method names its instance `currentServicePresenter`. Both are leftovers from another class. Because of that, log lines from product screens look like they come from a different presenter, which confuses debugging. The log tag and the local names should match the class.

Right now ProductPresenter declares its TAG as "CurrentServicePresenter". In getInstance it builds a ProductPresenter in a local called currentServicePresenter, attaches the IProductView, builds the Helper from the view's activity, and returns it. The behaviour is correct, but the names point to a class this file is not. Anyone filtering logcat for ProductPresenter would miss these lines. The same copy-paste drift shows up across the presenters and view holders, so I am cleaning them together. ServicePresenter, HomePresenter and PackagePresenter get matching local names, and ProfilePresenter, HistoryAppointmentPresenter and two view holders get correct TAGs.

I am keeping TAG as a string literal, "ProductPresenter", to match the style already in this file. I am not switching to getSimpleName, even though HistoryAppointmentsViewHolder uses that. The getInstance rename changes no behaviour. The order stays the same: the view is set before Helper reads its activity. There is nothing for a test to pin down beyond a successful compile.